Several comments in the monitor screen, and in related screens, promise more than the code does. One claims that onDestroy stops locating, the heading sensor and the ripples. Readers trust these notes when reasoning about lifecycle, so each comment should state only what the code beside it actually does.

The doc comment on onDestroy in MainActivity says the timer, polling, locating, the heading sensor and the ripples are all stopped there. When I read the body after super.onDestroy(), I need to confirm which of these it really stops. I expect only the timer and polling, so the comment should name just those two. Whether the others also need stopping is a separate question that I'll look at on its own, not hide in a comment. The note near the marker icon rebuild ends with "with no marker there is none". That reads as if a missing marker were the only way model ends up null, but the null check on the cast object covers any null, so I'm dropping the clause and keeping the part about using the first vehicle.

The same kind of overstatement shows up in the splash, alarm list and video screens. One comment credits the advice request with a cancel. Another describes a step-back on failed load-more. A third mentions onDestroy disposing a request. The channel-switch note says the last played segment is dropped, so I want to check how lastBeginTime is used before I decide what that note should say. I'll trim each comment to what its code does. Nothing executable changes, so no test is affected, and the build only needs to compile.